The class that parses an action request's response is named ActionResult2. The "2" suffix tells a reader nothing. The constructor of ResultLoaderThread takes parameters named ai, s and i, so readers have to map them to the fields by hand. A redundant cast on items.get(0) is also left over, even though items already holds ActionItem. I want clear, conventional names across the loader thread and the runnables that receive its result, without changing behaviour. New readers should not have to puzzle over meaningless identifiers.

ResultLoaderThread's constructor takes ai, s and i and stores them in entry, suffix and callback. In run() it builds a URL or a query string, depending on whether there are parameters. It wraps the HTTP response in an ActionResult2. Then it posts one of three runnables: DelayedLoadRunnable when there is more than one item, ShowSingleItemRunnable when there is exactly one, and otherwise, probably, ShowEmptyResultRunnable. The result class already declares items as ArrayList<ActionItem>, so the cast in the single-item branch is dead weight.

I'll rename the class to ActionResult, keeping its fields and its parsing constructor, which throws ResultParseException. The constructor parameters will take the same names as the fields they set. Plain renames are enough here, with no wrapper or alias. The class is final, its only job is to parse the response, and nothing about its shape needs to change. Keeping both names would just keep the confusion alive.

The rename reaches every user of the type. DelayedLoadRunnable and ShowEmptyResultRunnable both hold and receive the result, so their field and constructor types have to change. Generic lists likewise make casts redundant in the click listeners, ItemClickListener, ItemDialogClickListener, FirstItemClickListener, ChoiceClickListener and GalleryDialogClickListener, so I'll clean those up while I'm in there. I still need to search the whole project for ActionResult2, including the file name itself, and check that no other class is already called ActionResult. A test should pin down three things: a response with several items still posts the list runnable, one with exactly one item posts that item, and one with none posts the empty-result runnable. Parsing of the status info must also stay the same after the rename.